ThemedContent, the stored-argument callback that re-invokes CardComponents.IconLabel, still uses the Compose library's BoxScope, Composer, TextStyle, Function2, updateChangedFlags and Unit.INSTANCE. Sibling callbacks in the same package are being moved onto the project's own types, so this one must follow. Otherwise it probably no longer matches IconLabel's signature or the callback interface its callers expect.

Today ThemedContent implements Function2 and holds a BoxScope theme and a TextStyle content. In invoke it casts the first argument to androidx Composer, reads and discards the Integer, forces bit 0 onto changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls CardComponents.IconLabel with the captured theme, tabIndex, title, content, the composer, that value and flags, and returns Unit.INSTANCE. ToolbarContent in the same package is being moved to t_2, r1.Composer, nf0.n, r1.f_2.G and Unit.a. IconLabel probably now takes those types too, so this class has to switch as well or it stops lining up.

I'm keeping the behaviour the same and changing only the types. The class will implement nf0.n. theme becomes t_2, content becomes m0_2, and the constructor parameters change to match. The composer cast goes to r1.Composer, flag normalisation goes through r1.f_2.G(changedFlags | 1), and the return is Unit.a. The bit-0 forcing and the ignored Integer stay, and the comment is updated to name the new helper. I shouldn't adapt around the old types, because IconLabel's parameters are the contract. Whatever constructs ThemedContent still needs a look, since it has to pass t_2 and m0_2 now. A test should check that invoke forwards every captured value in order, passes flags unchanged and passes changedFlags with bit 0 set through G.